ReadPretendPictureActivity's onCreate carries needless noise: an int cast on the layout resource ID and an explicit Toolbar cast on the findViewById result, plus the import that exists only for that cast. Tidy it into idiomatic Java without changing behaviour, so it reads like the rest of the UI code.

Right now onCreate calls setContentView with R.layout.activity_read_pretend_picture cast to int. That ID is already an int, so the cast does nothing. It then looks up R.id.toolbar and casts the result to androidx Toolbar before passing it to setSupportActionBar. Because findViewById is generic, Java can infer the Toolbar type from setSupportActionBar's parameter, so that explicit cast can go too. Once it does, nothing else in the file uses the androidx.appcompat.widget.Toolbar import, so it comes out with it. The resulting blank line is harmless.

Behaviour stays the same. The same layout is inflated, the same view becomes the action bar, and the up button is still enabled. The one thing worth confirming is that the toolbar view in the layout really is an appcompat Toolbar, because the inferred cast fails at runtime just as the explicit one would. A launch test that opens the activity and checks the action bar is present covers this. In CircleView I make the same kind of cleanup, replacing the bare 1 with Paint.ANTI_ALIAS_FLAG and dropping the temporary variable.